CloseIcon's modifier parameter and its default still use the project's own Modifier2 and ModifierCompanion types. They should use the standard Compose Modifier, as the other icon composables in the app are moving to. Until they do, callers holding an androidx Modifier cannot pass it straight through, and the icon APIs stay inconsistent with each other.

Today CloseIcon_FNF3uiM takes a nullable Modifier2 as its first parameter. On the first run, or when the composer reports the defaults as invalid, it falls back to ModifierCompanion.instance whenever bit 1 of the defaults mask is set. Every other part of the function only passes the modifier along. So the whole dependency on the custom type is the imports, the parameter type, the locals modifier22 and modifier23, and that default expression. Settings, Search, Pause, PauseLarge and LabsLogo icons are getting the same swap to androidx.compose.ui.Modifier, with Modifier.Companion as the default. I'll follow that pattern rather than add an adapter or keep both types.

The default logic, the restart-group key and the bit checks stay as they are. Only the types change. Call sites that currently build a Modifier2 to pass into CloseIcon will probably need updating, and I still need to check them across the project, along with whatever consumes modifier22 further down. A test should pin down two cases: omitting the modifier gives Modifier.Companion, and a supplied Modifier reaches the icon unchanged.